The guarantee screen misbehaves when its project list is reloaded. If the user picked a project and the reloaded list comes back shorter, the screen can crash trying to show an entry that no longer exists. The project picker also keeps growing with stale or duplicate names after each reload. When the reload returns no projects, tapping confirm can still open the bank card screen with deposit data from an earlier project. A reload should keep the user's choice only when it still fits, and otherwise fall back to the first project. It should show exactly the current projects, and confirm should do nothing until deposit data is loaded.

Right now both project-loading callbacks set `projectList` from the result. If `selectedNo` is -1 they reset it to 0. Otherwise they call `projectList.get(selectedNo)` without checking it. The class comment even says a kept index must stay within the new list's size, but nothing enforces that, so a shorter list throws an index error. The same callbacks add names into `proNameList` with `add(i, ...)` and never clear it first. Because `add` at an index inserts instead of replacing, every reload pushes the new names in front of the old ones, and the picker dialog shows leftovers. In the empty-result branch the code hides `contentLayout` but leaves `warrantyEntity` as it was, so the confirm click can still build a BankCardActivity intent from an old deposit.

The fix is small. I widen the reset condition to also cover `selectedNo >= projectList.size()`, so an out-of-range choice falls back to 0, and I update the comment to match. I clear `proNameList` before filling it in both callbacks. That is simpler than switching to `set`, because `set` would still leave a tail of old names when the list gets shorter. In the empty branch I set `warrantyEntity` to null. The confirm check then requires `warrantyEntity != null`, so a tap with no data falls through and does nothing. The comment at the confirm branch already assumes this.

Only the first callback has an empty branch that I can change here. Whether the second callback's empty path also needs to clear the entity still needs a look. Tests should cover three things. First, a reload to a shorter list with a high `selectedNo` selects 0 without crashing. Second, repeated reloads leave `proNameList` exactly matching `projectList`. Third, confirm after an empty load does not start an activity.